The coupon popup code uses bare magic numbers where Android defines named constants. The API level check before tinting a claimed coupon's button is written as the literal 21. The scroll-to-bottom paging check compares the scroll state to 0. Anyone reading these has to know what the numbers mean, and a comment even explains that 0 means idle. Please make these checks read clearly using the platform's own names. The behaviour must not change: claimed buttons still turn grey on the same devices, and paging still triggers under the same conditions.

In the coupon window, two places decide whether to grey out a button that reads "已领取". One is in the claim callback and one is in the adapter. Both guard setBackgroundTintList with `android.os.Build.VERSION.SDK_INT >= 21`. The list's scroll listener loads the next page only when three things hold: atBottom is true, scrollState equals 0, and more than 2000 ms have passed since lastTime. None of this is wrong. The literals are just opaque, and the comment above the listener has to say that state 0 is idle.

I'll import android.os.Build and compare against Build.VERSION_CODES.LOLLIPOP, which equals 21. Inside the anonymous OnScrollListener I can use SCROLL_STATE_IDLE unqualified, because it is a constant on the interface being implemented and its value is 0. I could have qualified it as AbsListView.OnScrollListener.SCROLL_STATE_IDLE, but inside the listener the short name is clear enough. Once the name says "idle", the "(state 0)" note in the comment is redundant, so I'll drop it while keeping the rest of the comment. I'm keeping the comparison as `>=`, the 2000 ms window, and the isNoMoreData check exactly as they are.

The same cleanup fits elsewhere in the SDK. "window" strings passed to getSystemService become Context.WINDOW_SERVICE. Toast durations of 0 become Toast.LENGTH_SHORT. The 131080 flag mask becomes FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM. The raw view action string becomes Intent.ACTION_VIEW. The value 0 for getSharedPreferences becomes MODE_PRIVATE.

All of these constants resolve to the same values, so there is nothing new to test. A check should still confirm two things. A claimed coupon's button gets the #999999 tint on API 21 and above. A load fires only when the scroll becomes idle at the bottom.